The later-levels test for the maze MIDlet points score submission at a free local port where nothing is listening. The game-over and win paths only show that the top scores menu comes up, so the online score round trip is never exercised. A broken submission, or a list that leaves out the player's new entry, would still pass. The test should run against a real score server and confirm that the top scores list ends with the player's name and score after game over (900) and after the win (1200). The local score settings checks should stay as they are.

Right now the @BeforeClass in LaterLevelsTest gets a port from TopScoresTest.freePort() and writes it into the score.url property, but nothing ever binds that port. The two places that end a game then wait on a condition that is only about screens: the current displayable has to be a Menu and the scene name has to be "T0". A failed HTTP request that still leads to the list screen passes that check. After that, the tests only assert the local settings score:mylast and score:mytop. The server-side path is never tested.

My plan is to start the project's ScoreServer on the chosen port, by calling ScoreServer.main with the port as a string, before I set score.url and start the host. That way the game talks to a real server. After that I'll add a small helper, waitForList, that waits for the Menu on scene "T0" and also checks that the scene's message ends with the expected entry. At game over that entry is ";;ANNA : 900", and after the win it is ";;ANNA : 1200". Both end-of-game waits will use this helper in place of the two copies of the inline condition.

I'm matching with endsWith and not equals so the test doesn't depend on the earlier entries. That does mean my assumption needs checking: the server has to put the newest or highest entry last, and the ";;" separator has to be in the message. I should confirm this against the score server and the menu formatting. Because the condition is polled, an update that lands late is fine, as long as it arrives before Host.waitFor gives up. The scores build on each other across ordered tests, and the same server keeps running between them, so the win case should show ANNA at 1200. I still need to check how the server lists a player who already has an entry.